The camera controller's public entry points are hard to read. setTarget, follow, setMode and shake take parameters named only i and i2, so a caller or reader cannot tell whether a value is a pixel position, an entity id, a mode number or a frame count without tracing the body. In the scrolling branch of update, the local flag called movedAll actually means that the scroll has ended, which misleads anyone reading the clamping logic. Give these descriptive names that match what they hold, with no change to camera behaviour.

Right now setTarget(int i, int i2) clamps each argument to zero from below and then caps targetX at MapView.pixelWidth minus GameScreen.viewWidth. follow(int i) stores i in followId, sets speed to 6 and switches to mode 3. setMode(int i) returns early if mode already equals i and otherwise assigns it. shake(int i) resets shakeStep, sets shaking, stores i in shakeDuration, fixes the amplitudes at 10 and 5, and, when i is positive and GameScreen.hintsOn is set, calls soundPlayer.onTick with (i * 1000) / 15. The bodies are fine. The trouble is that i means a pixel coordinate in one method, an entity id in another, a mode number in a third and a frame count in the fourth.

The local flag in case 1 of update has the same kind of problem. It becomes true when moveTowardTarget returns true and the camera is clamped against any of the four map edges. It also becomes true whenever moveTowardTarget returns false, after the clamping in that branch. When it is true, setMode(0) ends the scroll. So it means "this move is over", not "everything moved", and the name movedAll suggests the opposite of the edge-clamp case. I'm renaming it to moveEnded. I'm keeping it as a flag and not folding the duplicated clamping into one helper. That would be a real restructuring, and I want this pass to carry no behaviour risk.

For the parameters I'm picking names that say what they hold but do not collide with the static fields they feed. That gives scrollGoalX and scrollGoalY against targetX and targetY, followedId against followId, cameraMode against mode, and shakeFrames against shakeDuration. Reusing the field names would compile, but it would shadow the fields and turn every assignment into one that needs a qualifier, which adds noise. shakeFrames also makes the existing comment about the frames-to-milliseconds conversion read naturally.

Java parameter names are not part of the call signature, so no caller of CameraController has to change. The same naming cleanup is going through GameWorld, TutorialManager and MoreGamesMenu at the same time. I should still check that nothing in the project refers to these names reflectively or in comments that would now be stale.

Since behaviour must stay identical, a test should pin down these things. setTarget with negative arguments gives targets of zero. A large X is capped at pixelWidth minus viewWidth. follow leaves mode at 3 with followId set and speed at 6. Calling setMode with the current mode changes nothing. shake(30) with hints on sends 2000 to onTick, and shake(0) sends nothing. Finally, a case-1 scroll that reaches its target, or hits a map edge, returns the camera to mode 0 with the cursor kept at camX plus offsetX and camY plus offsetY.